Several places in the app carry explicit casts that do nothing, such as casting lesson start and end times to long before formatting. They clutter the code and add lint noise. Remove these redundant casts without changing any displayed value or behaviour.

In `convert`, the adapter formats `item.getStartTime()` and `item.getEndTime()` as seconds times `1000L`. Each value is first cast to long, and a comment explains that the cast prevents int overflow. The comment says the seconds are cast to long before multiplying; it does not say they already arrive as a long. Even if the getter returned an int, multiplying by the long literal `1000L` already promotes the whole expression to long. So dropping the cast cannot reintroduce overflow, and I reword the comment to say the value is a long before multiplying.

The same cleanup applies to other unneeded casts, such as `TagBean` casts on a typed list and an `(int)` on an int subtraction. Those are separate spots and don't affect this adapter. A test should pin down that a start time beyond the int range of milliseconds still formats to the expected "MM/dd HH:mm" string, and that the end time formats as "HH:mm".